In the news feed, YouTube items often show the wrong video, or none at all, once the list is scrolled. The adapter keeps a single player reference for every row, and that reference always points at whichever player became ready most recently. Binding a recycled row therefore cues its video on some other row's player. Each time a row is bound, a new listener is also added to its player view, so stale listeners pile up and keep cueing old videos. Every YouTube row should reliably show the video of the item it currently displays, however far the list is scrolled.

Right now `YoutubeDelegateAdapter` holds one `youtubePlayer` field for the whole adapter. In `onBindViewHolder` it calls `cueVideo` on that field, which is the player of whichever view last fired `onReady`, not the player of the holder being bound. The same method also calls `addYouTubePlayerListener` on the holder's `youtubeView` every time it binds. The anonymous listener captures the `item` from that bind, so a recycled holder ends up with several listeners, each tied to an old item. On top of that, each `onReady` overwrites the shared field.

The clean fix is to give each holder its own state. `YoutubeItemHolder` will carry its own `youtubePlayer`, set in `onReady`, and a `videoId` for the current item. The listener gets registered once, in `onCreateViewHolder`, where the holder is built. There it reads `holder.videoId` rather than a captured item, so whenever the player becomes ready it cues whatever was bound most recently. `onBindViewHolder` then does two things. It stores `item.id` on the holder, and it cues through the holder's own player if that player already exists. If the player is not ready yet, binding does nothing more, and `onReady` picks up the stored id later.

I could instead keep adding the listener in bind and try to remove the old one. That means tracking each listener and relying on the removal API, and one listener per holder is simpler. `videoId` starts as an empty string, but bind always runs before the player can sensibly be used, so `onReady` should see a real id.

The `onStateChange` handling and the item click listener probably need no change, but I should check whether they rely on the captured item instead of the holder. A test should bind two items, one after the other, to the same holder. It should confirm the holder's player is cued with the second id, and that only one listener exists on the view. It should also check that two holders with different items each cue their own video, not the video of whichever one became ready last.